In the account-history listener for the paper statement, the names mislead. The load hooks (before-load, after-load, load-failure) get the history view, but the parameter is called a filter model. The overrides that pass the form view on call it "model". The filter-panel call that supplies the date range has a name that suggests it builds new period items, when the listener only wants the panel's current range. I want this listener named the same way as the related history listeners and presenters, so readers can tell views, detail models and ranges apart. Behaviour must not change.

Today the constructor of ZestawieniePapieroweListener reaches through the HistoriaRachunkuView's tab panel to the operations panel's filter panel. It keeps what createPeriodItems() returns in zakres. The overrides updateBusyState, onError, updateView and prepare take a FormView called model. They cast it to HistoriaRachunkuView and pass it on to setBusy, handleLoadFailure, afterLoad and beforeLoad. Those hooks call the same object filterModel. So one object carries two names along a single call path, and neither of them says it is a view. The failure handler's comment says only the table is cleared, and the balance panels keep their old values. I am not changing that.

The fix is to rename, not to restructure. I will call the view parameter view everywhere in this class and leave detailsModel as it is, since the sibling OperacjeInstrListener uses the same scheme. The filter panel's range accessor is probably being renamed to getRangeDto elsewhere in the same effort, and the constructor call has to follow it. I still need to check that the method returns the same range object as before, so zakres keeps the same meaning. I could also rename the parameters in the AsyncActionListener base class. But Java overrides do not depend on parameter names, so that is not required here, and the other subclasses choose their own names.

The casts stay as they are, so passing a FormView of another type still throws ClassCastException. Nothing should compile differently except for the accessor name. Any other caller of the old filter-panel method needs a look. A test should check that the constructor still picks up the filter panel's range. It should also check that prepare, updateView and onError still hand the same view and HistoriaRachunkuTabs to beforeLoad, afterLoad and handleLoadFailure, with the failure path leaving the balance panels untouched.